Saving from the mirror editor produces bad pictures in two ways. On a 1080 × 1920 screen the saved image has black rows below the photo, because the area that gets captured is taller than the photo. A sticker that is still selected when the user saves ends up in the file with its selection border and handles. Saved pictures should contain only the photo and what the user placed on it, down to the last row. The handles should be left out just as they are when the user taps Done.

When the user saves, the editor enables the drawing cache on `relativemain` and copies it into `img_bitmap`. The photo is a bitmap scaled to `screenHeightPixels / 1.55272727` in height and wider than the screen. The container's height is set somewhere else, so on a 1080 × 1920 screen the capture probably reaches below the photo's last row and picks up black. The save path also captures sticker and text views in whatever state they are in. A selected sticker therefore draws its border and handles into the file. Done already clears those selections, but save does not.

For the height, I plan to set `relativemain`'s layout height to `finalBitmap1.getHeight()` right after the scaled bitmap is created. That makes the save area match the photo exactly, on any screen. I prefer this to cropping the captured bitmap afterwards, because cropping would leave the on-screen area and the saved result out of step. For the selection, I plan to copy what Done does before the capture. Save will call `disableallsticker()` on `StickerImageView2.main` when it exists. When `TextActivity.text_clk` is 2, it will call `disableanotherall_text()` on `TextActivity.main3` when that exists. The null checks matter because save can run before any sticker or text has been added.

The tests need two cases. The first runs at w360dp-h640dp-xxhdpi, picks mode one with `bg_0`, saves, and asserts that the bottom-left region is still red, meaning photo rather than black. The second opens the stickers strip, taps the first item's `nosefragmentitem`, saves, and counts pixels matching the border colour, which should be zero. I use a rough colour range for the border rather than an exact value, since scaling blurs edges. That range still needs checking against the actual border drawable.